On the colours screen, tapping the colour button that is already selected changes the background, shows the Hindi name and plays the clip. Its selection mark, though, disappears: the button goes back to the plain paint image, so nothing on screen shows which colour is chosen. This happens for every one of the twelve colour buttons, including the first tap on the red button if it starts out selected. Tapping a button should always leave that button marked as selected, and the previously selected button should always return to the paint image.

In onClick every colour case runs the same three steps after setting the background and the name text. First it sets the image_press drawable on the object referred to by the identifier ImageButton. The name is unclear, but from its use it probably holds the tapped button. Next it sets the paint drawable on selectedButton. Last it assigns selectedButton to the tapped view. The comment on the first case explains why the assignment comes last: moving it earlier would lose the old button and leave it marked. That part is sound.

The problem is the order of the first two steps. When the tapped button is different from selectedButton the order does not matter, because the two calls touch different views. When the tapped button is the current selection, both calls hit the same view. The mark goes on, and the reset to paint immediately overwrites it. The button ends up looking unselected even though it is selectedButton. The mark only comes back once another button is tapped and this one is tapped again. If the screen starts with red as the selection, which the test's expectations suggest, the very first tap on red already shows the fault.

The fix I want is to do the reset first, then mark the tapped button, then remember it. With that order the same-button case ends with image_press, and the different-button case works as before: the old one gets paint and the new one gets image_press. I considered guarding the reset with a check that selectedButton differs from the view. That adds a branch to twelve cases and needs an identity comparison that is easy to get wrong later. Reordering needs no new condition and holds in both cases. A larger refactor into one shared helper for all twelve cases would also be reasonable, but it would touch the media player handling as well. I keep this change to the ordering so it stays easy to review.

The same reordering has to go into every case from button1 through button12, because each one repeats the sequence. Missing one would leave a single colour still broken. The comment on the first case currently explains the old order, and it should be rewritten. It should say the previous selection is reset first, the new button is marked, and the button is then remembered. It should also say that marking first would be undone at once when the tapped button is already selected. The existing note about assigning selectedButton last no longer needs to be the comment's main point, and the statement stays where it is. The clip handling below, which frees the previous player before creating the next, stays as it is.

Edge cases: the same-button tap is the one that matters, and it now ends marked. A tap on a different button still resets the old one, because selectedButton is read before it is reassigned. selectedButton must not be null when the reset runs. The code already relies on that today, so the reorder changes nothing there.

The existing colour test should cover both halves. Click the red button first and assert that its drawable was created from image_press; this fails under the current order. Then click button3 and assert that red's drawable is now created from paint, so the reset of a previous selection is still proven. The checks already in that test on background colour, name text and clip should keep passing without changes.